The profit summary screen styles its bold text through ColorRef.bold, and the same habit shows up in other screens. ColorRef reads like a colour holder, yet it is being passed as the font weight of text calls. This covers the per-item margin percentage and the total potential profit figure. Anyone reading or changing the screen can't tell what weight these labels really get, and the weight isn't tied to the standard Compose font weight type. These two labels should visibly use the standard bold weight, so their intent is clear and consistent with the rest of the app.

In SalesSummaryScreen, two TextComposable2.text calls pass ColorRef.bold in the fifth argument slot, which is the font weight slot. The first call draws the truncated margin percentage at size 13. The second draws the total potential profit plus currency type at size 16. The formula hint line below them passes null there, so it has no explicit weight. Everything else in these calls stays as it is: the text, colour, size, trailing nulls and zeros, and the composer flags 1597824 and 1597440 with mask 262058. The trouble is only that the weight comes from an unclear ColorRef holder and not from Compose's own font weight.

I want FontWeight.Companion.getBold() directly, which means importing androidx.compose.ui.text.font.FontWeight. Keeping ColorRef and renaming or documenting it would leave a misleading type at every call site. Other screens are being moved the same way: some use getBold(), others use getMedium() where the old reference was a medium or plain instance. A uniform pattern is better than a local alias. These two places clearly mean bold, so there is no ambiguity here. The composer flag values should stay the same, because the argument position and its "provided" status do not change.

Whether ColorRef is still used anywhere once the other files are done still needs a look, along with whether it can be removed afterwards. The truncation comment (12.9 shown as "12%", -3.7 as "-3%") is unaffected. So is the zero fallback for a null profitOverview. A test or screenshot check should confirm that both labels render with bold weight and that their text content is the same as before.